When a car is saved new, edited or deleted (for example from the create page opened by 库存's add button), the 库存 list does not show the change until the user taps another tab or reloads. It should update at once. The 已售 list has the same gap.

Today StockComponent's fixed-name listeners are only book.stock.reload, book.stock.refresh and book.stock.bill.refresh, and StockEventDisposer unregisters those by id along with the person, sort, filter and brand listeners. A save, update or delete probably goes out through BillRefreshService as separate add / upt / del events, book.stock.bill.add, .upt and .del, which nothing on the stock page listens to, so the list stays stale. I need to check that those are the exact names the service emits. I'll subscribe to all three, each calling reloadWith(stockParams) like the existing handlers. I could send the service's events into the bill.refresh path instead, but listening to the names it already emits avoids touching the emitter. SoldComponent and SoldDisposableEffect get the same three book.sold.bill.* subscriptions, each calling loadFirstPage().

Each new listener id has to reach the disposer, so StockEventDisposer takes addId, updateId and deleteId and turns off each name under the exact fixed string it was registered with. A mismatched string would leak a listener that keeps firing after the page is gone. A test should save a car from the create page reached through 库存's add button, with no other tab tapped. It should wait for the empty-state text to disappear and for the list to hold the car above its end marker.